The QR scanner test that checks a scanned code lets the PC log in starts the scanner activity directly. So it never checks that a user can reach the scanner from the app. If the scanner button on the home's profile tab were lost, miswired or pointed at the wrong screen, the test would still pass. The test should begin at the home screen, open the profile tab from the battle home's avatar, and tap the scanner button. It should confirm that this opens the QR scanner, then run the existing PC-login scenario on the screen that was actually opened.

Today scannedCodeLetsThePcIn builds QRCodeActivity on its own with Robolectric.buildActivity and a default intent. It then pushes a decoded Result into the activity's private handler as message 3 and checks the request body's random code. It also checks that the confirm screen finishes. Nothing ties this to how a user gets there. The youth-mode test is getting the same treatment, so I am following that pattern for consistency.

I will build MainActivity through an ActivityController and idle the main looper. Then I click R.id.shark_user_icon to bring up the profile tab and idle again. A Thread.sleep(600) follows, because the tab content probably appears after a delayed or animated transition. I still need to confirm that this wait is enough rather than just hoping. After that I click R.id.btnQRCode and take the next started activity from the home's shadow. I assert that its component is QRCodeActivity, then build the scanner from that same intent so any extras the home passes are kept.

The scanner button probably asks for the camera before it launches, and a denied permission could block the start. So I grant Manifest.permission.CAMERA on the application shadow first; the launch path still needs checking. The youth-mode test doesn't need this, since that entry has no camera.

The rest of the scenario stays the same: the handler injection, the login-code request check, and idleUntil on confirm finishing. At the end I call home.destroy() inside the try block, so the home activity doesn't leak into later tests. The test should pin down two things: the button starts exactly QRCodeActivity, and the scan flow still works when the scanner is opened that way.